The flowsheet reading cell binds through accessors with opaque or inconsistent names: the row's label comes from getRowValueB, its precision from getRowValueD, and the reading exposes getReadingDate, isValueAbnormal, getValueDescription and formatReading. The flowsheet model is being moved to descriptive names across the add-readings, detail and row-detail screens. This view holder should bind to the same model vocabulary so it keeps compiling, and so the next reader can tell what each value means. What it shows and what it announces to accessibility services should stay the same.

Today the view holder builds a content description for the detail root in two branches, depending on whether the reading has metadata. Each branch formats a string resource with the row label from getRowValueB, a spoken value from getValueDescription given the row's getRowValueD, and the reading date from getReadingDate, once as a full date without time or year and once as a time. The metadata branch also passes getMetadata. After both branches an abnormal suffix is appended when isValueAbnormal is true. The cell then sets the date and time views, colours the main reading by its abnormal flag, and sets the text from formatReading using getRowValueD. For a FlowsheetTwoReadings it colours the second value by its own isAbnormal flag and formats it with formatValue, again passing getRowValueD.

The need comes from the model rename happening elsewhere. Sibling screens are moving to getDisplayName, getDecimalPlaces, getDate, getFormattedValue and isNumeric on rows and readings. Once the old accessors are gone this class stops compiling. Even before that, names like getRowValueB and getRowValueD hide what they return. From how they are used here and in the detail fragment, B is the display name and D is the decimal-place count passed to number formatting.

I am going to do a straight substitution. Row label becomes getDisplayName and precision becomes getDecimalPlaces. The reading's date becomes getDate, its abnormal check becomes isAbnormalValue, and its spoken description becomes getAccessibilityText. The main formatted value becomes getFormattedValue(true, decimalPlaces). I keep the control flow exactly as it is. The abnormal suffix still has to come after both branches because it appends to whatever they set, and the comment there stays. I considered folding the two branches into one call, but that would change how the resource strings are picked, which is out of scope for a rename.

FlowsheetTwoReadings is a special case. Its second value still uses its own isAbnormal and formatValue. Only the precision argument moves to getDecimalPlaces, since I have not confirmed whether that class's methods are renamed as well. I need to check that isAbnormal and formatValue still exist on it after the model change. I also need to check that getAccessibilityText really matches the old getValueDescription and is not a different spoken form. The reading's getDate should be the same timestamp getReadingDate returned, not an entry or filing date. If any of these differ, the accessibility text or the date shown would change without anyone noticing.

Other call sites have to follow: AddFlowsheetReadingsFragment, FlowsheetDetailFragment and FlowsheetRowDetailFragment are moving to the same names. Any remaining use of the old accessors in adapters, graph code or tests will need updating too. A project-wide search for getRowValueB, getRowValueD, getReadingDate, isValueAbnormal and formatReading should find them.

A test should bind this view holder with a plain reading and with a FlowsheetTwoReadings. It should cover both with and without metadata, and both normal and abnormal values. It should assert the content description text, including that the abnormal suffix appears only when the flag is set and comes after the base text. It should also check the date and time view text and the reading text at a known decimal-place count. Finally, it should check that the second value's colour follows its own flag and not the first value's.